Building an invoice document charge fails when the underlying charge has no rendering provider, because reading the provider key throws a null pointer error. Charges without a rendering provider should still process, and simply carry no provider key, instead of aborting invoice generation.

In InvoiceDocumentChargeP, the provider key is read fresh from the charge each time rather than from values copied at creation. It is taken by calling getRenderingProviderResource() on chargeTranP and then getDBKey() on whatever comes back. The comment there says the charge must still have a rendering provider at this point. When it does not, the resource is null and the chained getDBKey() throws. Charges without a rendering provider seem to be a legitimate state, so the assumption is wrong rather than the data.

I'll fetch the ResourceP into a local variable and only take its DBKey when it is non-null, so renderingProviderKey ends up null otherwise. I'll also rewrite the comment to say a missing provider now gives a null key. Code further on that uses renderingProviderKey probably needs a look, to make sure it tolerates null and doesn't just move the failure elsewhere. A test should build a charge with no rendering provider and confirm that processing completes with a null key. A second test should check that a charge with a provider still gets that provider's key.